The app manager never hooks itself up to anything. It has fields for a kill-result receiver and a package-status receiver, but nothing registers them. Its download handler still expects the old event type and looks apps up by task id, while the download engine now hands listeners a state keyed by URL. So installs, removals, kill results and finished downloads never reach the manager or its listeners. The launcher needs one startup call, init(Context), after which all of these arrive. The manager also needs somewhere to keep the current list of media apps.

Right now VspAppManager declares killAppResultReceiver and appStatusReceiver as public fields and has a DownloadEventHandler inner class. Nothing in the manager creates or registers any of them, and the context it uses is never set from here. The handler's onDownloadEvent takes a DownloadEvent and calls db.getByDownloadKey(event.taskId). The engine side has moved on. DownloadManager.DownloadListener now declares onDownloadEvent(DownloadState), and StatusDispatcher hands each DownloadState to every listener on the main thread. The engine tracks tasks by URL: the engine tests call getTask(url) and read state.status. So the handler no longer matches the listener interface, and even if it compiled it would look up the wrong key.

I will add an init(Context) method that does all the wiring in one place. It stores the context. It creates the kill-result receiver and registers it for "android.intent.action.KILL_APP.RESULT". It creates the status receiver and registers it for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. That filter needs addDataScheme("package"), because package broadcasts carry a package: URI and a filter without the scheme never matches them. Finally it adds a new DownloadEventHandler to DownloadManager. I want one entry point rather than registering from the launcher's Application class. The receivers are fields of this class and belong with it, and tests can then set the whole manager up with one call.

For the handler, I change the parameter to DownloadState and look the app up with event.url. getByDownloadKey presumably maps the download key to the app's download URL. I still need to check that the DB stores the same string the engine reports, or every lookup will return null. The existing mapping stays as it is: status 103 reaches listeners as 0, 113 and 107 as 1, and everything else is ignored. The import of DownloadEvent goes away and DownloadState comes in.

A few other things go in at the same time. A package-private mediaApps array with a static updateMediaApps(manager, items) setter gives whichever code fetches the media app list a place to store it on the manager. A RequestCallback interface with onRequestResult(int code) gives request-style calls a result hook next to DownloadResultListener and AppCallback. stoppingAppIds now refers to the same map as appIdsByPkg rather than a separate HashMap. Because of that, I need to check every put and remove on either name, since each one now changes the other.

There are edge cases to watch. DownloadManager.addListener skips a listener it already holds, but each init call creates a new handler instance, so calling init twice would register a second handler. Registering the receivers twice would also double their broadcasts. init is meant to run once, and I should make sure the launcher does exactly that. DownloadManager.init has to have set up the engine before any states flow. Adding the listener before that is harmless, because the listener list exists from construction.

Tests, written with Robolectric, should cover these points. After init, a package-added broadcast with a package: URI reaches statusListeners as pkg:action. A KILL_APP.RESULT broadcast is handled. downloadApp gives 0 for a zip already on disk and 1 when the MD5 is wrong or the server returns an HTTP error. The MD5 and HTTP error results come back through the DownloadState path, keyed by URL, on the main looper. No download result listener should hear anything for intermediate statuses such as 112.